After a successful points upload, the uploader wipes the whole pending queue. Entries that were queued while the request was in flight get lost and are never uploaded. Only the entries that were actually sent should leave the queue, and anything queued since should stay for the next upload.

Right now, when an upload succeeds, both branches call taskSet.clear(). That is the special-project branch, which then walks resultList, and the other-projects branch, which marks each sent point's content as "0". The payload was built from the entries collected in `all`. Anything a scanner adds to the task table between reading `all` and getting the response is wiped without ever being sent. So the fix is to remove exactly the strings in `all` rather than clearing. I call taskSet.useTable(TAB_TASK) first so the removals hit the task table. Something else in the upload path may have switched tables, so I shouldn't assume which one is active.

The ordering stays the same: removal still happens before any scan record is updated, as the comments require. Duplicate strings in `all` probably just remove once, which is harmless. I should check that remove on a missing key doesn't throw. A test should enqueue items, start an upload, enqueue another item mid-flight, and after success confirm that only the new item is left in the queue.